The leave status screen for the second company type is hard to follow because its names say nothing about what they hold. The list of company/outlet entries is called `data2`, the generated view id is `randomnumber`, the selected radio button is `out_d`, and the date given to the months-based leave calculation is `to_Date`, which suggests an end date. Please rename these so the code reads clearly and matches the naming used in the sibling leave status fragment. Nothing the user sees or the server receives should change; this is purely a readability cleanup.

Today the fragment fetches companies in two places. One response handler builds a list of `ItemData`, appends each company id to `out_id`, puts an "All" entry at index 0 carrying the joined ids, and hands the list to `addToOutlet2`, which makes one `RadioButton` per entry. The other handler builds the same kind of list and passes it to `CustomSearchSpinner` as the "data_list" extra with request code 14 and "Outlet" as the description. In both places the list is named `data2`. In `addToOutlet2` the parameter is also `data2`, and the value from `View.generateViewId()` is stored in `randomnumber`, though nothing about it is random.

None of this is a bug. It is a naming problem that makes the code slower to read. `data2` suggests there is a `data1`, `randomnumber` hides that the value is a view id that `loadList` later uses to find the checked button, and `out_d` in the parameter-building code says nothing about being the checked radio button whose tag becomes the "company" parameter. The parameter of `getDays` is called `to_Date`, but the doc comment describes it as the start month the count runs from, up to the current month. So it is probably a joining date. I want to confirm that against the callers before I settle on `join`.

I will rename `data2` to `outlets`, which is what the list holds and what the UI calls it ("Outlet"). `randomnumber` becomes `viewId`, `out_d` becomes `radioButton`, and `to_Date` becomes `join`, with the doc comment updated so it still names the parameter correctly. The sibling leave status fragment is being changed the same way, from `arrAssign` to `outlets` and from its odd width variable to `buttonWidth`, so both fragments will read alike. I am not pulling the shared radio-group logic into a common helper. That would be a behaviour-bearing refactor across files, and this task is only about names.

Scoping needs care. Each `onResponse` declares its own local `outlets`, and `addToOutlet2` has a parameter with the same name. These are separate scopes and do not clash, but I still need to check that the class has no field called `outlets` or `radioButton` that these locals would silently shadow. Every use of the old names inside each scope has to be updated: the `add` calls, `add(0, ...)` for "All", the `size()` checks, the `addToOutlet2` call, and the `putExtra` cast to `Serializable`. Any one left behind would stop the file compiling.

Behaviour must stay exactly the same. With an empty array, "All" is still the only entry and is still added. The `NullPointerException` catch around the "company" parameter still applies when no button is checked. `getDays` still parses with "yyyy-MM-dd" against the reference date "2019-04-01" and still returns 0 for an unparseable date. The extra key "data_list", request code 14, the radio button text, tags, ids and styling all stay as they are.

Any check here should show that nothing moved. The radio group should hold the same buttons in the same order, with "All" first and tagged with the joined ids. The checked button's tag should still reach the "company" parameter. The search spinner should get the same list. `getDays` should return the same values for dates before and after the reference date and for malformed input. A clean compile after the rename is the main guard, since every missed reference would be a compile error.